CYWPolygon and the shared utility code carry needless noise. There are casts that do nothing, a boxed Boolean where a primitive will do, and a throwaway result variable in IsPointInPolygon. It should be tidied so it reads cleanly and stops raising lint warnings, with behaviour left exactly as it is.

In IsPointInPolygon, oddNodes is declared as a boxed Boolean even though it only ever holds a true/false toggle. At the end it is copied into a separate result variable that is declared up front and never used otherwise, then returned. I make oddNodes a primitive boolean and return it directly. For zero vertices it stays false, which is what result held before.

In the rotation setter, rotation is already a float, so the explicit (double) cast before Math.toRadians is redundant because widening happens on its own. The same kind of noise sits in CYWUtils.FollowValue. There the float cast wraps Math.abs of a float, which already returns a float, so the comparison against 2 is unchanged. None of this alters results. Existing point-in-polygon, rotation and FollowValue tests should pass unchanged, and one that pins the empty-polygon case returning false is worth having. Other files probably get similar cleanup and still need a look.